The enemy animation wrapper and the Enemy base class have been renamed project-wide. The animation call is now `play` instead of `setAnimation`, and the skeleton field is now `skeleton` instead of `spineSkeleton`. Several enemy fields have new names as well. StateDieFire and the other enemy states still use the old names, so they no longer build against the renamed API. They need updating so the fire-death behaviour compiles and runs exactly as before.

StateDieFire chooses its death path in enter(). A stationary enemy always plays knockbackAnim looping. A moving one has a one-in-two chance, via PlatformService.randomIntBelow(2), of doing the same with velocity.x zeroed. Otherwise it plays landAnim3 once with velocity.x set to movementSpeed. When landAnim3 completes, the handler switches to knockbackAnim and zeroes velocity.x and movementSpeed. Each update calls setFlipX from facingDirection. All of this goes through animation.setAnimation and animation.spineSkeleton. Since the animation class now exposes play and skeleton instead, these references break. The sibling states StateSwimIdle and StateSwimPatrol, and the grenade enemies, are being moved to the new names in the same pass.

I'm only renaming here. The arguments stay as they are: loop flags, the track value 1, the random branch and the velocity handling. Adding a compatibility alias on the animation class would keep both names alive and invite drift, so I'd rather move every caller across. Other states probably still use setAnimation and spineSkeleton, so I need to search the whole project for them. A useful test forces each branch of enter(). It should check that a zero-speed enemy ends up in knockbackAnim with no horizontal motion, that the landAnim3 completion hands off to knockbackAnim, and that flipX matches facingDirection == -1.